Entering a group builds its detail value through a converter that also takes the separately held group, while other screens convert differently. Entering a group should produce the same detail that opening one does, built from the chat's own group data, so stored details stay consistent.

Right now GroupEnterCallback builds its GroupDetailValue by calling GroupConverter.convert with both mGroup and chat. OpenGroupRunnable instead calls GroupConverter.toGroupDetail on the response group alone. That gives two conversion paths for what should be the same detail. I am adding a small utility whose toGroupDetailValue wraps the group's JSON in a GroupDetailValue, so the detail carries exactly the same keys as the group. I will call it here with only chat, and OpenGroupRunnable will switch to it as well. mGroup no longer feeds the conversion, so I still need to check whether it is used anywhere else in the class.

One edge case matters. The new converter calls group.toJSONObject() and always constructs a value, so it never returns null. The existing item != null guard therefore always passes, and a null chat would throw rather than quietly skip. A test should check that the detail's JSON matches chat's JSON key for key, and that the enter flow still goes on to post the dismiss.